WelveBexResolver still looks up the "teltavo" product name through WidgetType, which no longer matches the lookup type the network package exposes for this purpose. It needs to follow the current type so the Samsung device-config request keeps building with the right product name.

In WelveBexResolver, on Samsung devices at Upside Down Cake or later, when ThemeConfigPrefs.isPopularAppsAdded reports false, I build the device config request. The productName in it comes from WidgetType.fromValue("teltavo")?.value. The lookup from string to value now belongs to WidgetCompanion in app.network, so this call site should use that type. I'm assuming WidgetCompanion is an existing type in app.network, since nothing else changes alongside this file, and that its fromValue returns a nullable entry with a value property. The safe call stays, so an unknown key still gives a null productName. I still need to check how a null productName is handled further down in the params map.

The fix is only to swap the import and the receiver. The request keys, the Samsung and SDK check, and the popular-apps condition stay exactly as they are. I'm not adding a local alias or a wrapper, because that would only hide which type owns the lookup. A test should pin down two things: on that branch, productName matches what WidgetCompanion.fromValue("teltavo") resolves to, and the params map still holds the model and the other request keys unchanged.